Every screen that parses a server reply casts the result of JSONUtil.fromJson to the bean class it has just passed in, for example ClientBean1 or AddConBean. Those casts are noise and unchecked. Parsing should return the requested type directly, with no visible change in behaviour.

Here, in both the detail-loading parse and the delete callback, the result of JSONUtil.fromJson is cast to ClientBean1 or AddConBean even though that class is already an argument. The util probably declares a plain Object return, so each caller restates the type by hand. A mismatch between the class passed in and the cast would only show up at run time. I plan to make both fromJson overloads generic on the class argument, both the two-argument one and the one that also takes mContext, so the compiler infers the return type. The alternative, one parse helper per bean, would multiply code for no gain.

Once the util returns the right type, the casts are redundant. I drop them here and in the other activities that parse ClientBean1, AddConBean, CarBean1, ContactsBean, PremiunBean, RateBean and the rest. The err checks, toasts and refresh-after-delete logic stay as they are. A test should confirm that a sample reply still parses into the expected bean with the same err and info values, and that every caller still builds.